Some animation fills, box outlines and vertical gradients come out in the wrong colour. This happens when the low 16 bits of a stored colour would read as a negative value. Every colour should render exactly as authored, whatever its low bits hold.

Each animation element stores a colour as two separate values. The high half sits in element[5] (or element[7] for a gradient's second colour), and the low half sits in element[6] (or element[8]). The code builds the RGB value as (high << 16) + low. If the low half is held as a signed short, any value with its top bit set is sign-extended when read. That extension turns the addition into a subtraction, so the red part is off by one step while the green and blue bytes come out unchanged. Fills, box outlines and both ends of a gradient all use the same expression, so all three are affected.

The fix is to mask the low half with 0xFFFF before adding it. That is cheaper and more local than changing how elements are loaded or stored. The loader may also be used elsewhere, and I'd rather not disturb it. The high half shifted left by 16 only loses bits above 24, which setColor ignores anyway. Any other place that combines these colour fields the same way still needs a look. A test should render a fill whose low half is 0x8000 or above and check the exact RGB.